The About Us screen's notification entry point is not covered by the account jobs tests. Today nothing checks that the notification layout on that screen is visible or that tapping it leads to the notifications screen. That means a regression in this navigation could ship unnoticed. The test should pin down both the visibility and where the tap goes.

Right now the test in AuthAccountJobsTest opens AboutUsActivity from the main screen and taps share. It checks that a chooser intent is started, then returns to the main view's shareAppLayout. It never touches the notification_layout on the About Us screen, so that entry point has no test coverage. I want to assert two things. First, that notification_layout is VISIBLE on the opened About Us activity. Second, that a click on it starts NotificationActivity, which I check by class name through the existing nextActivity helper.

I fit this in right after the share check, while the about activity is still in hand. Doing it there means I don't need to rebuild the activity, and the main-screen share assertions that follow keep working. The share click's started activity is already consumed by getNextStartedActivity. That means nextActivity should return the notification launch rather than the chooser, though I still need to confirm that helper pops the next started intent the same way.

The test needs the NotificationActivity import from UI.Notifications. Other job tests are getting similar gap-filling assertions alongside this one, but they are independent of it.